The tests for the address lookup service and the address picker screen look up the returned address by the bare string "13". That literal duplicates the extra key used in production. It is unclear to readers, and the tests could drift if the key ever changes. They should use the app's shared intent key instead.

Right now IntentGetAddressTest builds its intent with putExtra("13", model). Its ResultReceiver reads each reply with getParcelable<AddressModel>("13") and stores a copy. AddressPickerActivityTest does the same thing with getParcelableExtra on the result intent. The number means nothing to a reader. If production code reads or writes the model under IntentInterface.INTENT_FOR_MODEL, which I expect but still need to confirm, then the tests pass only because that constant happens to equal "13".

I'll import IntentInterface and swap every "13" for INTENT_FOR_MODEL, both where the extra is put and where it is read, in both test classes. The "RECEIVER" key stays a literal. I'm not changing that here, though it should get a look later. The assertions themselves don't change: each test should still pin down that the AddressModel arrives intact under the key the service and the activity actually use.